The render package's shared adapter wrapper, listener forwarder and listener base types now go by different names, and the RTB adapter creator still refers to the old ones, so it no longer fits the adapter creator contract. It should produce the same wrapped RTB adapter, with a fresh forwarder and the class name, under the current types.

Right now RtbAdapterCreator implements AdapterCreator<IRtbAdapter, MediationAdapterListenerForwarder>. Its createAdapter asks the DynamiteAwareAdapterCreator for an RTB adapter, returns null if there is none, and otherwise returns a MediationAdapterWrapper holding the adapter, a new MediationAdapterListenerForwarder and the class name. The AdapterCreator interface now declares createAdapter as returning zzc<AdapterT, ListenerT>, with ListenerT bounded by zzx. The renderers already take zzc and cast its listener to zzae before calling zza with the component's event listener. So this class has to switch to the same types, or it stops matching the interface and the wrapper it builds no longer matches what the loaders expect. The names themselves are unclear, but I follow them as they are.

I'll retarget the type arguments to IRtbAdapter and zzae, return zzc<IRtbAdapter, zzae>, and build it from the adapter, a new zzae() and str. That is the same pattern MediationAdapterRendererCreator now uses. Keeping the old names through a bridging subclass is not worth it: Java has no type aliases, and a subclass would give the code two wrapper types to keep apart.

The behaviour stays the same. A null adapter still gives null and not an exception, and every wrapper gets its own forwarder. A test should check both of these: null comes through as null, and a created wrapper exposes the adapter, a fresh zzae listener and the given class name.